With bean pooling enabled, the stateful session container's context pool starts empty and its spare and overall size limits come out as zero. So no released context is ever kept for reuse. With pooling on, the pool should keep the contexts handed back to it, with no size cap.

In initializeContextPool, when poolingBeans is true, initSize is 0 and spareSize copies it. maxSpare is hard-coded to 0. maxSize is then derived as Integer.MAX_VALUE only when maxSpare is greater than 0, so it also falls to 0. The method's own comment admits that every limit ends up 0. Turning pooling on therefore gives a pool that cannot hold anything, which defeats the point of the flag.

The smallest fix is to make maxSpare Integer.MAX_VALUE. The existing conditional then gives maxSize Integer.MAX_VALUE, and I leave that derivation alone rather than rewrite it. The pool still starts empty and the resizing period from beanInfo stays as it is. I'll also update the comment to describe the new behaviour. A test should enable pooling, release a context, and check that the next request reuses it instead of creating a new one. It should also check that contexts put back keep being retained with no cap applied.